The send-message callback still follows the old ApiClient callback shape and the old "UI ready" check on the fragment. Other callbacks now use unified names. It should match so the project builds, and so error toasts appear only while the fragment's view is alive.

SendMsgRequestCallback implements ApiClient.StatusCallback. It overrides onResult(int error, String msg) and guards its toast switch with fragment.isUiReady(). Across the project the callback and observer names are being made consistent. GoodsListObserver now exposes isViewAlive and onResult. ClaimRequestCallback and ProductsViewFragment already check isViewAlive(). ApiClient's callback interfaces are probably renamed the same way. So this class has to implement ApiClient.ResultCallback and override onError(int error, String msg). If it keeps the old names it will probably not compile, or its @Override will not match. I will keep the switch on error codes as it is. I will swap the guard to isViewAlive() instead of keeping a separate readiness check, so every callback agrees on when the UI may be touched.

I still need to check that ResultCallback declares onError with this exact signature, and whether it has other methods this class must implement. I also need to check that LolSendMsgFgt provides isViewAlive(). A test should confirm two things: an error result shows the toast while the view exists, and nothing happens once the view is destroyed.